The recently-joined avatar bindings, along with several related CTA and profile bindings, still type their avatar views as the inbox-stack-specific CircleImageView2. They should use the shared CircleImageView from the utils package. That way every binding agrees on one circular image view type, and the layouts and casts stay consistent.

Right now RecentlyJoinedBinding imports CircleImageView2 from the inbox stack cta_custom_view package. It declares its avatar field with that type, and its protected constructor takes a CircleImageView2 avatar alongside the CircleView and AppCompatTextView. I want to switch the import, the field type and the constructor parameter to com.zalvara.android.utils.CircleImageView. The circleBackground, label and listener stay as they are.

The constructor signature is a contract with subclasses, so any subclass passing a cast binding slot has to change in step. UpgradeConnectBinding2 casts bindings[1] to the avatar type, and I update that cast to match. The same swap applies to the sibling bindings, ProfileRecentlyJoinedBinding, RecentlyJoinedProfileBinding, RecentlyJoinedProfileBinding2 and CtaRevampProfileRecentlyJoinedBinding, to the fully-qualified casts in CtaCardBinding and CtaBinding3, and to the cast in CalroNoPremiumBinding2. The XML layouts probably need to declare the utils view too, or the casts will fail at runtime with a ClassCastException. A test should inflate the layout and confirm that the avatar field is a CircleImageView.